Tapping the button in MainMenuActivity3 asks Android to open DenxznhgujkbboievvwtaActivity twice in one click, and the same double or triple launch happens in several other screens. Depending on launch mode this can stack duplicate screens, so one tap should open exactly one.

In this click handler, MainMenuActivity3 closes the database and helper, builds an intent naming DenxznhgujkbboievvwtaActivity, and launches it. Later in the same click it builds intent2 for that same class, with no flags, and starts it again. The comment just before the first intent admits the double request and says the outcome depends on the manifest launch mode. I drop the second startActivity call. That is simpler and more predictable than setting singleTop or reorder flags, or changing the manifest, because it takes away the second request itself. That comment then describes behaviour that no longer exists, so it goes too. The intent2 construction can stay for now as an unused local.

The same pattern appears in MainActivity, MainActivity2, MainActivity3, StartActivity and both NavigationActivity classes, so I apply the same fix there. Where a click requests the target three times, I keep only the first startActivity. Other files still need checking for this pattern. A test should click once and assert exactly one started activity for the target component.